The main screen's binding still refers to its three nested native-ad sections through the old binding class name, but the native-ad layout it includes now generates a binding under a different name. The main binding has to follow that rename. Otherwise it references a binding that no longer matches the layout and the project fails to build. The three sections should keep behaving exactly as before.

Today MainBinding imports IncludeNativeAdBinding from the adbinding package. It declares sectionFirst, sectionSecond and sectionThird with that type, and takes them with the same type as constructor parameters. The comment above the section fields says each section is its own nested binding with its own root. The type therefore has to be whatever binding the included native-ad layout produces. Since that layout's binding is now NativeAdsBinding, probably because the layout file itself was renamed, the old import and types are stale.

The fix is a straight type substitution. I change the import, the three field types and the three constructor parameter types. I keep the field and parameter names, so callers reaching views through sectionFirst and the others keep compiling, provided the view IDs inside the renamed layout stayed the same. That still needs a look. I also need to check the static bind method further down, which probably calls IncludeNativeAdBinding.bind on each included root. It should call NativeAdsBinding.bind instead, and any other place that names the old class should be updated too. A test should inflate the main layout and confirm that all three sections bind as NativeAdsBinding with non-null roots.